The city-select screen keeps its per-city clock cells in a field called `items3`. The name says nothing about what the array holds, and it reads like a placeholder. Tests that reach into the screen by reflection also have to use this opaque string. The field should have a name that says it holds the screen's clock cells, one MapView per city cell. The screen must behave exactly as it does now: the same layout, selection handling, animation and tick updates. Tests that look up the field by name should keep working under the new name.

Right now the CitySelectScreen constructor builds a `MapView` array sized to `itemCount`. Cell 0 is the primary city with the big clock image. Cells 1 and 2 are always created, and cells 3 and 4 are created only when `itemCount == 5`. Each cell is stored in `items3`. That array is then used in three places. The timer-driven branch loops over `items3.length` and calls `animate(null, now, 5)`. The selection method stores the city id, calls `setSelection` on the chosen cell, and when cell 0 changes it ticks cells 1 onward with the new home zone. `handleEvent` loops to `itemCount` with a null check and forwards the event to `animate`.

The only problem is the name. `items3` hides what the array holds, which is the clock cells of this screen. A reader has to trace the constructor to find that out. I'll rename the field to `clocks`, which matches what each MapView shows and matches how the tests already name the screen variable. I'm keeping the plain rename rather than also restructuring the five near-identical cell-construction blocks into a loop. A loop would change more than the name and mixes a cosmetic edit with a behavioural risk. The cells differ in image, flags and packed offsets, so a loop would need care of its own.

Nothing about the semantics changes. The comment in the animation loop says it has no null check and relies on every slot being filled. I'll keep that comment accurate by updating the field name in its text rather than dropping it. The same goes for the asymmetry between that loop, which uses `clocks.length`, and `handleEvent`, which uses `itemCount` with a null check. Both already work off an array sized to `itemCount`, so the loops cover the same range. I'm leaving the existing constructor comment about the MapView children in place, since it still describes the field correctly.

The field is private, so the compiler catches any missed reference inside this class. The tests are a different matter. They read the field by name through `Drive.get(screen, "items3")`, and a reflective lookup fails only at run time. Every such string has to change to `"clocks"`. That covers the Taipei check after pressing RIGHT in AppTest, the Clocks and ChangeCity cases in ClocksTest, and both lookups in SettingsTest's Formats case, which reach `[0].trackLayer` and its `valueText`. I should also search the rest of the project for the old string in case another helper or test refers to it. A missed one would probably surface as a reflection failure rather than a compile error.

The tests should pin down that the renamed field is still reachable and still holds the same cells in the same order. ClocksTest's assertions do this. They check that a three-cell first run gives `cells.length` of 3, that the labels read London and New York NY in the expected slots, and that ChangeCity updates the right cell after a menu choice. The AppTest check that cell 2 shows Taipei after navigation confirms that the selection path still writes into the right index.

If those pass unchanged apart from the looked-up name, the rename has kept behaviour intact. No new assertions are really needed. A full build plus the existing reflective tests is the right verification for a rename of a private field.